SingleSectionFrontFragment talks to RxJava, the fragment manager, Volley, Gson, the swipe-refresh layout and the night-mode provider through single-letter members (p, r, b, d, f, g, v, i, k, j, e, o0, a, c). What they mean is unclear, and they probably do not line up with the public API of those libraries, so the fragment is hard to read and likely will not build against them. Other content classes are moving to the libraries' public names. The fragment should say what it means, build cleanly, and keep its current loading, refresh, error and night-mode behaviour.

Right now the fragment expresses everything through opaque calls. The section load is a chain ending in `.p(AndroidSchedulers.mainThread()).r(subscriber)`, with subscriber callbacks named `b()` and `d()`. The page stream uses `.f`, `.g`, `.v`, `.i`, `.k(OperatorOnBackpressureBuffer.a())`. The refresh in onResume goes through `fragmentManager!!.d()` and `j`, `e`, `f`. The night-mode hookup is `context.o0().a().s { ... }`. The error handler reads `t.a`, `networkResponse.b` and calls `Gson().e(...)`. I can't tell what several of these are from the names. That makes the code fragile, and it probably won't compile against the libraries as they are published. ContentManager is already being moved to `filter`, `doOnNext`, `fromCallable`, `lift`, `Observable.empty()`, so the fragment should match.

I'm going to map each call to what the surrounding code and comments show it doing. `p` is `observeOn` and `r` is `subscribe`. The Subscriber overrides `b` and `d` become `onCompleted` and `onStart`. `f` is `doOnNext`, because it assigns `pageManager` and toggles the swipe layout as a side effect. `g` is `filter`, because it takes a boolean predicate. `v` becomes `first()`. The lift of `OperatorOnBackpressureBuffer` becomes `onBackpressureBuffer()`. `EmptyObservableHolder.a` becomes `Observable.empty()`, which is why the Observable import comes in. For the transaction, the comment says "detach followed by attach within one transaction", so that's `beginTransaction`, `detach(this)`, `attach(this)`, `commit()` on `parentFragmentManager`. On Volley's error I use `networkResponse` and its `data`, and the refresh guard uses `isRefreshing`.

There are two spots where a blind rename would be wrong. Gson's call takes the class first and the body second, but `fromJson` wants the body first, so the arguments have to swap. The other is `.i` after `first()`. In ContentManager the same letter becomes `flatMap`. Here I'm choosing `switchMap`. With `first()` upstream only one page manager ever gets through, so the two behave the same. `switchMap` states the intent better: follow the latest manager's page stream.

Edge cases. Replacing `fragmentManager!!` with `parentFragmentManager` changes the failure when the fragment is unattached: a NullPointerException becomes an IllegalStateException. In onResume the fragment should be attached, so that's probably fine. `first()` errors if the filtered stream completes empty. That happens when the context isn't a PageManagerProvider and we fall back to `Observable.empty()`, so I should check that this subscription's onError tolerates it. The body decoding with UTF-8 and the null or empty guard stay as they are. The night-mode lambda still dereferences `layoutView!!`, which I'm leaving alone. After the edit `OperatorOnBackpressureBuffer` is probably an unused import and can go later. I should also confirm that NightModeProvider really exposes `getNightModeManager()` and that the manager has `getNightModeObservable()`.

Other code has to agree with this. ContentManager's `getPage` and `loadPageList` return `Observable<Any?>` under the new names, and the fragment subscribes with `Subscriber<PageBuilderAPIResponse>`. The generics need checking so this still type-checks. Neither `BehaviorSubject.create` nor the `TrackingOperator` lift in ContentManager decides when `onStart` and `onCompleted` fire for the fragment.

A test should pin down the behaviour, not the names. Null page managers must be filtered out, and only the first real one loaded. A null page response must trigger `loadPageList(sectionName, true)` and cancel the previous content subscription. A VolleyError with a JSON body must be parsed into YourNewsError. Responses must be dropped while `refreshing` is set or the layout reports refreshing. With `Constants.IS_NEED_TO_REFRESH` set, onResume must recreate the view and clear the flag.